The local variables in the access log setup use an "i" prefix and interface-style names: iLoggerFactory for what is really a Logback LoggerContext, plus iEncoder, iAppender and iRollingPolicy. This reads like a leftover naming habit and hides what each object is. The same kind of misleading naming shows up elsewhere, for example an LDAP realm held in a field called ldapClient. The names should say plainly what each thing is, so the logger wiring is easier to read and review. Logging behaviour must stay exactly the same.

The method that builds the access log gets the SLF4J logger factory, casts it to Logback's LoggerContext, and builds a PatternLayoutEncoder, a RollingFileAppender and a TimeBasedRollingPolicy. It creates the three event loggers (authentication-failed, authentication-succeeded, authorization-succeeded) on the one shared appender. Then it starts the encoder, the rolling policy and the appender, in that order. The locals are named iLoggerFactory, iEncoder, iAppender and iRollingPolicy. The "i" prefix does not mean anything here, and iLoggerFactory is misleading: once cast, the value is a LoggerContext, and it is used as the context for every component.

I want names that match the types. The cast result becomes loggerContext, and the others become encoder, appender and rollingPolicy. I thought about more specific names such as accessLogAppender. But the method builds only one of each component, so the bare type name is clear enough and keeps the lines short. The comments already explain the parts that are not obvious: the UTC timestamp pattern, the appender name used by resetWriteThroughLogger, the parent link on the rolling policy, and the start order. None of them refer to the old names, so they stay as they are.

This must be a pure rename. The pattern string, the file path from subFolder and fileName, the gzip roll-over pattern, the appender name getClass().getName(), the arguments to createLogger and the order of the start calls all stay identical. The one risk is a missed occurrence, but the compiler would catch a leftover reference because the old locals no longer exist. The raw TimeBasedRollingPolicy declaration is a separate wart; I leave it alone so this stays a rename only.

Other classes get the same treatment. In LdapAuthenticationManager, the LdapRealm field and constructor parameter ldapClient become realm. The Enclosing field templateEngine becomes roleEnclosing, because it only wraps group DNs in "{{" and "}}" for the permission repository. The local authResult becomes bound. The comment about the Enclosing needs rewording so it stops calling it an engine. The bind timer metric name still takes the realm name, so the metric key does not change. I still need to check whether any constructor calls or tests use named parameters or reflection that would notice these renames.

No new test is needed for the behaviour. The existing tests should pass unchanged. At most, a test could confirm that an access log event still writes a line matching the same UTC pattern into the same file, with the logger name suffix, so the file contents stay exactly the same.